In the main window, the code that builds the "soit N séries" / "soit N films" count label and the video summary string for a selected film is hard to read. It nests String.valueOf calls around a StringBuilder, casts the table model to MonModele without need, and casts values to String before concatenating them. The same text should come out, written plainly.

The count label jtNbre is set today by wrapping a StringBuilder that starts with "soit " in two String.valueOf calls and then appending " séries" or " films". It also casts serieTable.getModel() and filmTable.getModel() to MonModele just to call getRowCount(). That method is declared on TableModel, so the cast does nothing here, and dropping it means the code no longer depends on the model being that type. Plain string concatenation of "soit ", the row count and the suffix gives the same text with far less noise. I keep the wording and spacing exactly as they are now.

For the video string, filmTable.getValueAt(row, 8) and (row, 9) are each cast to String and then joined with " / ". Concatenation already turns any object into text, so those casts add nothing. Without them a value that is not a String would be shown through toString() instead of throwing a ClassCastException. A null still shows as "null" either way. The other getValueAt reads still assign to String variables, so their casts stay. A quick check should confirm the label text is the same for the series and film tables, and that the video line still reads "X / Y".